In WriteAssetLambda, the realm passed to the write block is typed as the unclear i96, and the removal goes through an opaque q call. Readers cannot tell that this is a Realm write that deletes or stores a cart snapshot. The code should name the real Realm types so its intent is plain. Behaviour must not change.

The invoke method takes the receiver of the surrounding write block and casts it to i96. It checks that it is non-null with jg4.h. It then looks for an existing entry for the snapshot. If one exists, it calls realm.q(existing) and returns false. Otherwise it stores the snapshot and reports that it was added. That is a toggle, so running it twice with the same id leaves nothing stored. The comment about the write receiver, and the "$this$write" label, point to this being io.realm.kotlin's MutableRealm, with q being its delete. I'll import MutableRealm, cast to it, and call delete. That matches the other call sites in this sweep, where opaque names are being swapped for OkHttpClient, Moshi and the dagger Factory.

The store branch probably calls another short-named method, copyToRealm or similar, and it needs a look so the file reads consistently. The cast must stay a plain cast, so a wrong receiver still fails the same way. A test should run the lambda twice on one snapshot id. It should check that the first call returns true, the second returns false, and no entry remains.